In DatabaseSetup, createIndexes and finishImport just throw UnsupportedOperationException. Setup therefore fails wherever they are called. Lookups of draws by date and time need index support. An import that fails midway should not leave the database stuck inside an open transaction.

Both methods currently throw UnsupportedOperationException, so any setup or import path that reaches them fails. The draw tables drawsnumbers and drawsjokers are queried and deleted by draw_date and draw_time. The save path deletes rows with exactly that predicate when a draw is not new. So in createIndexes I add a composite index on (draw_date, draw_time) for each table, using CREATE INDEX IF NOT EXISTS so repeated setup runs stay harmless. I keep the column order date-then-time so that filters on date alone can use the index too.

For finishImport, the import probably nests transactions. Ending one is not enough, so I loop while db.inTransaction() and call endTransaction each time. Without setTransactionSuccessful this rolls the work back. The settings parameter stays unused for now. A test should confirm that calling createIndexes twice does not fail, and that after finishImport the database is no longer in a transaction and any uncommitted import rows are gone.